The quote item pane works out a row's extended price in two separate places: once when the discount or tax-rate changes and once when the quantity or unit price changes. Both copies currently do the same rounding, but nothing keeps them in step. If someone adjusts one, for example the rounding or the discount step, the same row could show different extended prices depending on which field was last edited. I want a single calculation used by every edit path, with exactly the same results as today, including the documented rounding examples.

Inside the property change listener, each branch builds the extended price itself. It multiplies quantity by price per unit and rounds half-up to two places. It then takes the discount percent of that subtotal, divided by 100 and rounded half-up to two places, and subtracts it. The result goes into "bb2.extendPrice". The first copy carries the explanatory comments: 3 × 10.005 becomes 30.02, a 10 percent discount leaves 27.02, and 12.5 is applied as 0.125. The second copy under "bb2.quoteQuantity"/"bb2.pricePerUnit" has none of them. The logic is identical today, but only by discipline, and the two are already drifting apart in how they are documented.

I'll pull the arithmetic into one private static helper that takes the QuoteItemVO and returns the BigDecimal. Both branches will then just put its result under "bb2.extendPrice". Static fits because the helper reads only from the value object and touches no pane state. The worked-example comments move with the arithmetic so they sit next to the only copy. I'll give it a short doc note saying which edits rely on it. The first branch is probably the discount and tax-rate path, given the discount rollback right before it, and I'll check that before naming it in the note. Writing the client property inside the helper as well is tempting, but returning the value keeps it a pure calculation and easier to test.

Behaviour should not change at all. The operations, the scale of 2, ROUND_HALF_UP and the order of rounding stay exactly as they are. The null caveat stays too: quantity, price and discount are still dereferenced directly, so a row with any of them null still fails the same way it does now. The comment in the quantity/price branch already warns about this, and I'll leave it. The discount rollback via vo.setDiscount(oldValue) happens before the calculation and is untouched, so a rejected discount still produces a price from the restored value.

Nothing else in the file should need adjusting, though I'll check for any other place that computes the extended price inline. A test should pin the documented cases. Quantity 3, price 10.005 and discount 10 should give 27.02, whether the change is triggered by a discount edit or by a quantity or price edit. A 12.5 discount should be applied as 0.125 of the subtotal, with half-up rounding to cents.